Several local names and methods in the alarm code are misspelled or misleading, for example a local named SDstatus in SetAlarm's sound-change handling. The names should read correctly and follow the usual Java camelCase convention, so the code is easier to read and maintain. Behaviour must not change.

In SetAlarm.onSoundChanged, the external storage state goes into a local called SDstatus. Its capitalised start looks like a constant or type, not a local variable. The value is only compared against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY to decide between opening the music or video picker and showing a toast. I'm renaming it to sdStatus. The local is scoped to that one method, so only the declaration and the two comparisons change, and nothing outside the method can depend on the name.

This is part of a wider naming cleanup. SetAlarmTimer has the same local with the same name, and I'm renaming it there too so the two handlers stay consistent. Other misspelt or misleading names elsewhere get fixed in the same pass.

The renames are purely lexical, so compiling is the main check. A test could still confirm that an unmounted storage state shows the toast while a mounted or read-only state opens the dialog.